The purchase-quantity publishing screen cannot be built or maintained as it stands. Its unit picker refers to the list adapter and view holder through short names that are unclear and do not match what the rest of the app uses. View binding goes through an unclear ButterKnife call. The request-tag import points at a location other screens no longer use. The screen should compile against the same shared adapter library, ButterKnife API and request-tag constants as its sibling screens. The unit bottom sheet must keep working as before: picking a unit updates the measure unit, the unit label and the summary line.

Right now `PublishPurchaseQtyActivity` imports `d.f.b.c.c_2` and `d.f.b.c.f_2` and uses them as the adapter and holder types for the unit dialog. It subscribes with `c_2.k<String>`, binds views with `ButterKnife.a(this)`, and imports `RequestTag` from `com.meldetra.huinongbao.RequestTag`. Those names are unclear. Other screens such as `PersonalActivity` already refer to `AppConstants.RequestTag`, so this import is probably the only thing keeping the tag constants from resolving here. The same pattern is being cleaned up in `AutomaticQuotationActivity` and `SupplySimilarityActivity`, so I want this file to match them exactly.

The plan is to type the adapter as `BaseQuickAdapter2<String, BaseViewHolder2>`. The click listener becomes `BaseQuickAdapter2.OnItemClickListener2<String>`, whose `onItemClick` takes `BaseQuickAdapter2<String, ? extends BaseViewHolder2>`. `ButterKnife.bind(this)` replaces the unclear call, and `RequestTag` is imported from `AppConstants`. I am keeping the anonymous listener rather than switching to a lambda. That keeps the wildcard signature explicit and identical to the other screens. It also avoids any ambiguity if the interface turns out not to be a single-method type.

A few things need a look before I rely on this. `SimpleStringAdapter` has to actually extend `BaseQuickAdapter2<String, BaseViewHolder2>`, or the assignment will not compile. The same goes for `setNewData` and `getItem` existing on that base class. `bind` has to return the `Unbinder` stored in `unbinder`, and binding still has to happen right after `setContentView`. Every tag the file uses must exist on `AppConstants.RequestTag`. The behaviour to pin down afterwards is simple. The module builds, the bottom sheet lists the units, and tapping one sets `measureUnit`, the unit label and the summary text together.